The transactions screen's filter callbacks (show all, show SMS, show past SMS) are dispatched from StateActionRunner to nested helper classes with unclear, nested names. That makes the screen hard to follow and maintain. Route these filter actions to clearly named screen-level operations, with no change in behaviour.

Today StateActionRunner.invoke switches on kind. Cases 0 to 2 call updateState on three separate nested helpers under the TransactionsScreen tree. Cases 3 and up go to AccountsScreenKt. The helper names give no hint of which filter each case selects. The transactions screen is being moved to a single content holder with descriptive entry points, so the old nested helpers probably go away. I map case 0 to showAll, case 1 to showSms and case 2 to showPastSms on TransactionsScreenContent, and each still receives this.state.

I keep the kind numbering unchanged rather than regrouping the cases. Callers pick behaviour by kind, and renumbering would silently change what each caller runs. The sibling dispatchers move to TransactionsScreenContent the same way: StateActionHandler for open and close, EventActionHandler for edit and delete, ValueMapper for key, grouping and type, and BackupCallbackHandler for search. Any remaining references to the old nested helpers still need a look. A test should check that each of kinds 0, 1 and 2 sets the intended filter, and that kinds 3 and later still reach the accounts handlers.